Each SDK facade (CommonSdk, NoticesSdk, PaymentSdk, UserSdk and the others) reaches its API through its own per-feature component on the core SDK component, and each uses different accessor names and styles. The wanted outcome is that all facades resolve their APIs from one shared API graph. Adding or wiring an API should then be consistent and cheap.

Right now CommonSdk's getters call commonComponent() on BabylonSdk.coreSdkInternalComponent and then commonApi(), commonRxApi() or commonV2Api(). The other facades do the same through their own entry points: noticesComponent, paymentComponent(), userComponent, healthManagement() and so on, with names that vary from file to file. A single Dagger subcomponent built on ApiBindingsModule can already resolve any binding of the parent graph, so every facade should go through getApiSubcomponent() and its uniformly named getters. That means getCommonApi, getCommonRxApi and getCommonV2Api here. I keep reading through the core component on every access and cache nothing, which matches the existing comments.

The subcomponent's KDoc still says CoreComponent and needs to say CoreSdkInternalComponent. The old per-feature accessors on the core component, and their modules, probably need removing or checking once nothing calls them. A test should confirm that each facade getter returns a non-null instance of the expected type from the shared subcomponent once the SDK is initialised.